The adapter that parses `UserStatisticsItem` reads its `type` string through a shared `CommonUtils` helper from the cache query package, called with literal parameter-name strings. I want it to read that string straight from the `JsonReader`, matching the other enum-reading adapters, so the JSON parsing no longer depends on the cache query code.

Right now `IdTypeAdapter` reads `id` with `StringAdapter`. It reads `type` by passing the reader, the scalar adapters and two string labels to `CommonUtils.readRawValue`, then hands the result to `DownloadTrackUtils.fromRawValue`. I can't tell from this call what `readRawValue` does beyond returning the raw value, and the string labels are unclear. Sibling adapters use `readString` and `requireNonNullText` from the same class for the same job. Every one of them is really just pulling one string token, so I'm replacing the helper call with `reader.nextString()!!` here and in the related adapters. That also lets me drop the `CommonUtils` import. I'm not adding a new shared wrapper, because that would only keep the same indirection.

Edge cases: a JSON null for `type` now fails at `!!`. That is probably close to what the non-null helpers did, but I should check what `readRawValue` did with null. Unknown strings still go through `DownloadTrackUtils.fromRawValue`, so how they are handled stays with that mapper. A test should pin three things: a known `type` maps correctly, `id` is still parsed, and a null `type` throws. It's also worth checking whether `CommonUtils` has any callers left.